In this panel's text rendering, the bold and selected flags come out swapped. Text marked bold shows in italics, and selected text shows in bold. Bold should render bold and selected should render italic, so the styling matches what callers ask for.

The style code picks an integer typeface style from `selected` and `bold`. With both set it uses 3. Selected alone gives 1, bold alone gives 2, and neither gives 0 according to the comment. Android's Typeface uses 1 for BOLD and 2 for ITALIC, so the two single-flag cases are crossed. The both-flags case happens to land on BOLD_ITALIC. I will use the named Typeface constants instead of bare numbers, so the mapping reads for itself and can't drift again. Selected gets ITALIC, bold gets BOLD, and both get BOLD_ITALIC. I also need to update the comment so the numbers match.

Two things still need a check. Typeface must be imported in this file. And `typefaceStyle` must start at 0 (NORMAL) before these branches, which I can't confirm from this block alone. The family selection that follows is unaffected. A test should render each of the four flag combinations and assert the resulting style value. The key case is bold-only giving Typeface.BOLD and selected-only giving Typeface.ITALIC.